The command classes reach the open project and report errors through a mix of inconsistent entry points: `projectAccessor` versus `projectManager`, `getProject` versus `getCurrentProject`, and `handleException` versus `handle`. We want a single way to get the current project and a single way to log exceptions across all the commands, so the code stays coherent and maintainable.

CreateSubsystemCommand fetches its project through `AppContext.projectAccessor.getProject()`. It reports exceptions with `ErrorHandler.handleException`. That happens in the `BadTransactionException` and `IllegalModelTypeException` branches, which abort and break out of the retry loop, and in the outer catch, which lets the loop retry while `redo` remains. Sibling commands use `projectManager.getCurrentProject()`, `projectAccessor.getCurrentProject()` or `ErrorHandler.handle`, so there is no single convention. I am standardising on `AppContext.projectManager.getProject()` and `ErrorHandler.logException`. I am not introducing a shim that keeps both names, because that would leave the inconsistency in place.

In this file only the calls change. The retry count, the abort-then-break behaviour and the plain abort on `UMLSemanticsException` stay as they are. The same edit has to go into every other command that uses the old names. I still need to check that `projectManager.getProject()` behaves like the old accessor when no project is open, and that `logException` accepts any `Exception`. A test should confirm that a `BadTransactionException` is logged once, aborts the transaction and stops the retries.